The manga reader's top bar row (series title, a settings button, an overflow menu) cannot be built from the calling code today. Callers hold loosely typed values, such as plain function objects and untyped state holders, and there is no entry point that accepts them. The top bar should be buildable from exactly those values, so the reader screen can show it.

At present TopBarContent is only a type alias for MigrationContentLambda, so it names the type but gives callers nothing to construct it with. MigrationContentLambda has a private constructor and expects precise types: a () -> Unit dismiss callback, MutableState<Boolean> for the settings and menu flags, a non-null ChapterInfo, an (Any?) -> Unit confirm callback, and MutableState<String?> for progress and error. The call sites probably hand over Function0<*>, Function1<*, *> and MutableState<*>, and a nullable chapter, which do not fit that signature. I'll replace the alias with a factory function of the same name. It takes the loose types, adds unchecked casts under @Suppress("UNCHECKED_CAST"), and returns the lambda. I still need to confirm the private constructor can be reached from this file.

Changing MigrationContentLambda to take the loose types would push casts into its body. One thin adapter seems cleaner. The chapter cast turns a null into a failure as soon as the factory is called. I need to check whether callers can really pass null there. Alongside this, MenuStateAction replaces StateLambda for kinds 26 to 28, and ReaderActions and DropdownMenus are needed. A test should check that kinds 26 and 27 set the menu state to true and that kind 28 sets it to false.